When I search the suite list, the later fields don't behave like the first ones. A suite whose occupant and owner have the same phone number shows up twice when I search that number. An owner-name match also doesn't stop the number searches from adding more suites. The first field that matches anything should decide the results, as title and occupant name already do, with no duplicates.

The filter in SuiteListFragment tries fields in order: title, saken name, malek name, saken number, malek number. A Boolean named state appears to gate the passes after it. Today only the title and saken-name passes set state to true when they add a suite. The malek-name, saken-number and malek-number passes add matches but leave state false, so every later pass still runs. With suite 1002, whose occupant and owner number are the same, searching "5556677" adds it in the saken-number pass and again in the malek-number pass, so it shows up twice. Likewise, a malek-name match still lets both number passes add whatever they match.

The fix is to set state to true wherever a pass adds a suite, matching the first two passes. I could instead de-duplicate the list or merge all passes, but that would change the documented "first matching field wins" rule, which the existing test for "رضا" relies on. I'll rewrite the comment to say a match in any pass skips the later ones. The test should search "5556677" and expect exactly واحد ۲, once, which pins down that the saken-number pass hides the owner-number pass.